The battle tests never check that a hero's active skill actually lands. The test model has only walk, attack, hit, death and victory animations, with a single trigger_effect keyframe on attack. A unit in a test can therefore make basic attacks, but its skill casts never reach a damage point. I want a test showing that Grug's ground slam (GRUG_1) carries the damage its dynamicskillstats.tab row gives, 2*ATK+5*LVL, and that once cast in a running simulation it deals more than a basic attack would. That protects the skill card and auto-skill path from silent regressions.

Right now the battle test helper plainModel() builds a bare model with a root node. It gives it half-second animations named walk, attack, hit, death and victory. It registers one Keyframe, the "hit" one, which puts trigger_effect at the attack animation's midpoint. The Javadoc says why: attacks land on the attack animation's trigger_effect keyframe, so a unit without animations deals no damage. Skills probably follow the same rule through skill1 and skill2. Those animations do not exist in the test model, so a casting hero in a headless test would likely never fire its effect, and nothing covers skill damage.

The first step is to extend plainModel(). I'll add "skill1" and "skill2" to the animation id list so they get the same 0.5f duration. Then I'll add a trigger_effect keyframe at 0.25f for each, mirroring the attack hit. This is a better fit than a separate skill-specific model helper, because every existing test using plainModel keeps working: the new animations only matter when something plays them. I'll update the Javadoc so it names skill1 and skill2 as the triggers for skills.

Then comes the test itself. A seeded BattleSimulation with Random(5) keeps it deterministic, as the determinism test already relies on. I'll spawn a level-20 GRUG on side 1 and a level-20 CHOSEN_ONE on side 2 through the existing spawn helper. I'll fetch Grug's skill via findPassiveSkill() and cast it to CastingSkill. That cast is what exposes getSkillDef(), getTimer() and castCount, which means pulling in CastingSkill and ItemStat. The first assertion pins the definition: the skill def is UnitTag.GRUG_1. The second pins the table formula: the timer's AttackInfo damage equals 2 * getStat(ATTACK_DAMAGE) + 5 * 20, within 0.01 to allow for float rounding.

Pinning the number alone doesn't prove the skill lands, so the test has to run the fight. I'll loop sim.advance(100, true) while castCount is 0 and an enemy is still alive, recording the enemy's health before each step. When the loop ends, castCount should be exactly 1. The drop in health across that final step is then the damage from the cast. There is one edge case: a basic attack could land in the same 100 ms step and muddy that delta. With Grug's swing every half second at most, and the seed fixed, this is probably fine, but I'll word the comment as "only the skill hit the enemy" and check that assumption when the test runs. There is a second edge case. If the enemy dies before the cast, the loop exits and the castCount assertion fails loudly rather than hanging.

For the final assertion I'll avoid an exact damage number, since the enemy's defence reduces it through CombatHelper in ways I'd rather not duplicate. Instead I'll assert the health drop exceeds Grug's whole ATTACK_DAMAGE. A basic hit after defence can't do that, but a 2*ATK+100 skill after defence should. That keeps the test honest about the skill's scale without coupling it to the mitigation formula.

No production code needs to change for this. It is purely the test model gaining the skill animations plus the new test. I should still check that findPassiveSkill() is really the accessor that returns the card skill for Grug. I should also confirm that castCount is visible from the test package.